The subtitle track picker and the subtitle delay method in SubtitlePresenter are hard to read. They use one-letter locals (g, p, info, d) and hold an alias for the host fragment that adds nothing. One local, flags, reads BaseDialog.defaultMode and is never used. The delay parameter is named "tweak", which hides what it holds. This is a readability cleanup that matches similar tidying in the sibling subtitle controller. Behaviour must not change: the same toast cases, the same dialog title, the same TV flag, the same dialog mode, and the same track selection.

Today showSubtitleTrackDialog copies host into a local g and gets the BasePlayer as p. It takes track info from an ExoMediaPlayer and then, if the player is also an ExtraSubtitleProvider, replaces it with the provider's subtitle tracks. If the tracks are null, or the text track list is null or empty, it shows the "not available" toast and returns. Otherwise it builds a SelectDialog on the host's activity, sets the title, and sets isTv when the DetailActivity is in TV mode. It sets mode to 2 and wires up a TrackSelectListener with a selection built by TrackLists.buildTrackSelection(info, false). Along the way it reads BaseDialog.defaultMode into flags and never uses it.

The fix is purely about naming. I'll use host directly and drop the alias. I'll name the locals mediaPlayer, textTracks and dialog, and delete the dead flags read. The delay parameter becomes delay. I'm keeping the structure as it is, including the order of the two instanceof checks, because the comment documents that the provider check wins when the player is both types. Reordering or merging them would change behaviour. Reading defaultMode has no side effect in this method, and mode is already set to 2 directly. It is a static field, though, so dropping the read could in principle skip class initialisation of BaseDialog. I'll check nothing depends on that. It probably doesn't, since SelectDialog is built right afterwards.

Edge cases stay as they are: null tracks, a null text list, and an empty text list each lead to the toast. The cast of host.activity to DetailActivity is unchanged, so it still assumes that host type. The raw ArrayList cast also remains. Tightening the generics would be a separate change. SubtitleController has already had the same alias and dead variable removed, and this gives SubtitlePresenter the same treatment so the two stay parallel.

A test should pin down each path. With no track info, expect the toast and no dialog. With an empty text list, the same. With a player that is both an ExoMediaPlayer and an ExtraSubtitleProvider, the provider's tracks should feed the dialog. The dialog should have mode 2, and isTv should follow the activity flag. adjustSubtitleDelay should pass its value straight to subtitleView.setSubtitleDelay.